The shared Compose building blocks our screens use, such as the section header, the card container, empty states, badges and the board tabs, are spread across several classes in different packages. The stats screen, for example, takes its header and card from a separate cards helper. I want every screen to call one shared set of components. The stats section should also read the theme colors the same way the other screens do. Rendering must stay exactly the same.

Today `StatsSectionContent` gets `SectionHeader` and `FlowCard` from the `cards.Cards` class. Other screens get the same kinds of helpers from `widgets.FlowUiComponents` or `components.FlowUiComponents`. Those helpers now live together in `app.flow.ui.components.FlowUiComponents`. So in this file I swap the import and point both calls at that class. The arguments stay the same: the "Completed per day" title, the default nulls and zero longs, and the masks 6, 0 and 2046 for the header, and 48 and 1 for the card. The card body is still remembered under key 16499228 with the same bars, index, actions and data. Because the arguments don't change, the layout shouldn't shift. I still need to check that the new `SectionHeader` and `FlowCard` take the same parameter lists as the old `Cards` versions.

The colors read goes through `FlowTheme` too. Other screens now read `FlowColors` from `FlowTheme.rippleTheme` instead of `localColors`/`LocalColors`, so this file has to do the same or it won't compile against the updated theme. The name doesn't clearly say it holds the color palette, but the cast to `FlowColors` and the trace label for the colors getter stay. Elsewhere `FlowCard2` becomes `FlowCard` and `success` becomes `doneColor`. I should search for any other uses of those. A test should render the stats section and check that the header text and card content appear with the theme colors applied, the same as before.